The province list adapter, like its sibling adapters, is written against base classes and methods with unclear one- or two-letter names: c_2, f_2, a, b, d, f and the annotation af. Nobody can tell from reading it what a call like helper.b(id, true) does. We want the adapter written against the list-adapter library's real, readable API, with no change in behaviour. Row text, selected-row background and the count badge should look exactly as they do now, and the code should be easy to maintain.

Right now ProvinceAdapter2 extends c_2<CityListBean.DataBean, f_2> and overrides a(@af f_2 helper, item). In that method, helper.a sets the province name and the count text. helper.f() gives the row position, which is compared with getSelectedPosition(). helper.d paints rl_bg white for the selected row and color_f7f7fa for every other row. helper.b toggles tv_choose_count on when getCount() is above 0 and off otherwise. The short names are overloaded by arity, and that is where the risk lies. In RechargeAdapter the one-argument d fetches a view, while the two-argument d here sets a background colour. So I can't rename by a single table. I have to read each call site.

I'm moving the adapter onto BaseQuickAdapter and BaseViewHolder and overriding convert with @NonNull. The mapping is a to setText, f() to getAdapterPosition, d(id, color) to setBackgroundColor, and b(id, flag) to setGone. I keep the same boolean in each branch. In this library setGone's flag means "visible", so true still shows the badge and false hides it. The sibling adapters, RechargeAdapter, AuctionListAdapter, ProvinceAdapter and InsuranceRecordAdapter, get the same change together, so the imports stay consistent. Probably more adapters beyond those need it too. One reference still needs a look: p.getResources() is unchanged, so I should confirm that p is still available under the new base class.

A test should pin down three things. The row at getSelectedPosition() gets the color_ffffff background and every other row gets color_f7f7fa. With no selection, at -1, every row gets color_f7f7fa. tv_choose_count is visible and shows the number when the count is positive, and it is hidden when the count is 0.